The live traffic monitor no longer builds. It still expects the old connection-manager type, and it builds its stats snapshot with named fields that the Java stats class does not have. The monitor should work with the current connection controller and publish snapshots whose totals, speeds and session counters land in the right fields. The real-time statistics panel depends on these snapshots for its download and upload numbers.

Right now TrafficMonitor holds a VpnConnectionManager. The screens now use VpnConnection, which owns statsFlow and, probably, getUsageTracker, and the other tunnel helpers such as StatusPoller and ConnectedCallback are moving to it too. So the constructor type has to follow. The bigger problem is the snapshot. RealTimeStats is a Java class, so Kotlin cannot call its constructor with named arguments like totalDownloadMB. I have to pass positional arguments in the constructor's order: totals, then speeds, then session bytes. I'll add a short comment recording that order, since it is easy to scramble.

For the two total slots I'll pass cumulativeRx and cumulativeTx, not the usage tracker's totals. The panel reads totalDownloadBytes through formatBytes, so it needs a byte count. The tracker totals were probably meant as megabytes, judging by the old totalDownloadMB name, so they would show the wrong magnitude. The tracker still gets the deltas through addDownloadBytes and addUploadBytes. Speeds stay clamped at zero with coerceAtLeast(0f). A test should run one sample and check that the published snapshot has the total and session fields equal to the cumulative counters, with non-negative speeds.